The dice-roll observers, click listeners and similar classes guard their captured references through a helper called `xb.a_2`, with one-letter methods such as `z`. Nobody reading these classes can tell what the helper does without opening it, and a reviewer cannot see at a glance that these lines are null checks. I want every such call in this class, and the matching calls elsewhere, to read as the standard Kotlin runtime check it stands for. Each guard should keep its argument, its label and its position, so the code becomes readable without any change in behaviour.

`DiceRollObserver2` has three branches in its `onChanged` logic. Each one first casts `obj` to an `Integer` and reads `DiceRollFragment.ZERO`. It then runs six calls of the form `xb.a_2.z(reference, "$label")` against the fragment, the dice image and text arrays, the emoji text views, the URI images and the view model, and only then starts any animation work. The arguments and labels show these are non-null parameter guards, but the helper's name is unclear and says nothing about that. Every reader has to learn it, and the same opaque call appears in `DiceScaleOutInObserver`, `DiceLockObserver`, `SaveBagClickListener`, `DieClickListener`, `QuaroLiaClickListener` and more.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with exactly the same arguments and labels, in the same order. I prefer this to inventing a project-local wrapper with a better name. The Intrinsics name is the one Kotlin developers already recognise, and it adds no new type to maintain. I also prefer it to replacing the guards with `Objects.requireNonNull`. That would change the exception type and the message format, and the aim is readability with no behaviour change. I still need to confirm that `xb.a_2.z` really throws the same way Intrinsics does. If it formats its message differently, this swap would change what appears in crash reports. I also need to confirm the Kotlin runtime is on the compile classpath, which is probably true given the rest of the code.

The companion helpers need the same treatment so the cleanup is consistent. Calls to `u` on a value become `checkNotNull`, as in `DiceLockObserver` before the lock state is read. Calls to `u0("firebaseAnalytics")` and similar become `throwUninitializedPropertyAccessException`, which keeps the explicit `throw null` after them. `h` becomes `areEqual`, and there the "anything not exactly true counts as unlocked" logic in `DieClickListener` must hold. I should search the whole project for every remaining `xb.a_2` reference, including files not yet touched. Once nothing references it, the helper itself can probably go.

Null values are the edge case that matters. A null captured reference must still fail at the top of the branch, before any `AnimationUtils.loadAnimation` or view call. I am not moving the guards relative to the `indexToBeginDiceRolling != null` and `indexOfDice != null` checks, so a null `Integer` payload still skips the rolling logic as before.

In the second and third branches, the labels do not match the variables: `diceTexts` is tagged "$uri_images", `emojiDiceTextViews` is tagged "$dice_texts", and `uriImages` is tagged "$emojiDiceTextViewArray". The first branch pairs them differently. A crash message from those branches would point at the wrong name. This change carries the labels over as they are, so the mismatch remains afterwards and needs its own look. It should not be folded silently into a rename-only change.

For tests, I want an observer or listener built with a null captured reference to throw at the guard, with the expected label in the message. I want a valid payload to drive the same animations on the same indices as before. For `DieClickListener`, clicking a die whose lock value is null or false should lock it, and clicking one whose value is true should unlock it. A null analytics field should still throw rather than skip the event.